Our view models get their shared coroutine exception handler and default error message by calling Java-style getter functions on the common base class. That reads oddly in Kotlin and is inconsistent with the rest of the code. We want both exposed and used as plain Kotlin properties in every view model, with error handling working exactly as before.

Right now every launch in `FavoriteExerciseViewModel` (delete, get and save favourite exercise) passes `getCoroutineExceptionHandler()` to `viewModelScope.launch`. The same pattern appears in the food log, quick exercise, weight history, step report and exercise report view models. `ExerciseReportViewModel` also calls `getDefaultError()` when a sync returns no data or an error without a message. These are probably plain functions on the base view model. I'll turn them into read-only properties there rather than add aliases next to the old functions, because keeping both would leave two ways to do the same thing. Every subclass then has to switch to property access at the same time, or the build breaks. That includes view models I haven't opened yet, so I'll search the whole project.

I need to check whether the base function builds a new handler on every call. If it does and the handler holds no per-launch state, one stored instance per view model is fine. If it does hold such state, I'll use a computed getter instead. The behaviour inside the launches must not change: a null result from `deleteFavoriteExercise` or `saveFavoriteExercise` still fires no event. A test should make a use case throw and check that the exception reaches the same error path as before, without crashing.